Two problems in the continuous-infusion record handling need fixing. First, the detail list of a patient's infusion records comes back in the wrong order when entries share a medication record serial number, because the medication serial number is never used as a tie-breaker. Second, saving infusion orders fails with a null-pointer error when an order's set serial number has no matching record entries. In that case saving should skip the record part and carry on, rather than crash.

The sort that builds ptntCivRcrdDetlList chains thenComparing calls over MnrCnosCivMngmDVO. It compares getCivMdtnRcrdSno twice in a row. The second comparison can never break a tie the first one left, so records with the same record serial number are not ordered by getCivMdtnSno. They fall straight through to getCivMdtnItemGrpSno and getCivMdtnStrtDt. The duplicate looks like a copy-paste slip. The intended key is almost certainly getCivMdtnSno, which fits between the record serial and the item group serial. I'm swapping that single key and leaving the rest of the chain and its ascending direction alone.

In the save loop, the code calls ptntCivRcrdMapList.get(setSno) and iterates over the result directly. When a set serial has no grouped record entries, get returns null and the for-each throws. By then mecfscvmt has already been added to mecfscvmtList and saveMecfscrct has already run, so the failure comes in the middle of the loop. I could guard with a null check, but getOrDefault with Collections.emptyList() keeps the loop body untouched and turns the empty case into a no-op. I need to confirm that java.util.Collections is imported in the file. The empty list is immutable, and the loop only reads it, so that is fine.

Tests should cover two cases. One: DVOs with equal getCivMdtnRcrdSno but different getCivMdtnSno come out in ascending getCivMdtnSno order. Two: saving an order whose setSno is missing from the map finishes without an exception and still records the Mecfscvmt and Mecfscrct for that order.